The UHF logged-data screen's chart lives in a WebView. Under Robolectric that WebView has no renderer and never receives the page, so the tests for this screen and its Excel and PDF exports run against a chart that is effectively missing. The aim is for these tests to run as they would on a phone, with the chart page loaded and sized, so that the export paths are exercised for real instead of against a blank view.

In UHFReadRTCDataActivityTest, the export helper taps data_top, picks a menu item from the latest dialog, and idles the looper. In Robolectric the webView never renders a page and lays out at 0 x 0. Whatever the export does with the chart therefore runs against an empty, zero-sized view, not the one a phone would give it. The sibling tests (TagNFCRecordActivityTest, TagNFCReportActivityTest, UHFServerQueryTest) are getting ShadowWebViewPage, which makes the WebView actually receive the chart site's page. This class should use the same shadow through @Config(shadows = [...]), so all the WebView tests share one mechanism and no per-test fake has to be written.

The shadow deals with content, but not with size. So before the export starts I set right = 320 and bottom = 300 on R.id.webView, a plausible phone size, and add a comment explaining why. I set the bounds directly because in Robolectric a layout or measure pass would probably leave the view at 0 x 0 again, and an export that captures the chart probably needs real dimensions. This is probably what the PDF path depends on, but it is worth checking. The export assertions themselves stay as they are. They should now hold against a loaded, sized chart, so the exported file reflects real content.